Callers working with the third promo layout (chapter name, question count and practice button) expect the promo binding to expose those views under that layout's own names. It doesn't, so that code cannot reach them. The binding should offer those names for the same views.

The binding today keeps three public final fields: tvPromo, tvPromoBuyNow and rlPromo. The constructor that takes text, text1 and text2 puts them into tvPromo, tvPromoBuyNow and rlPromo. The layout-3 code refers to promoText, buyNowText and promoView, which do not exist, so it has nothing to bind to. I could rewrite those callers to use the tv* names. But in layout 3 these views are a chapter name, a question count and a practice button. "BuyNow" would be misleading there. So I am adding aliases that point at the same view objects rather than creating new views.

The aliases cannot be final. The other constructor, which takes root, the three views and layoutType, does not set them, so when the binding is built that way they stay null. Callers of layout 3 probably need to use the constructor that fills them, and that is worth checking. A test should confirm that after the text/text1/text2 constructor, promoText is the same instance as tvPromo, buyNowText as tvPromoBuyNow, and promoView as rlPromo.